The password-reset flow on the login screen still targets the old request and view contract, while the rest of the app calls the event bus and loading indicator differently now. It should match the current contract so that it builds and keeps working: the spinner shows, then hides, and errors still appear.

Today `requestPasswordReset` turns on the view's loading state through `setLoading`. It sends the reset through the event bus's `execute`, with an `ApiCallback` that overrides `createRequest`, `onFailure` and `onComplete`. Elsewhere, such as the settings fragment and the new native-language presenter, the bus is called with `createCallbackService`. There the callback overrides `createCall`, `onError` and `onCancel`, and views use `showLoading`. This presenter was left on the old names, so it no longer fits the shared `ApiCallback` and view types. I'll rename the calls and overrides to the new ones. I won't add an adapter, because the other callers have already moved to the new contract.

One behavioural point: the old `onComplete` was empty, and the new `onCancel` is empty too, so no cleanup is lost. The success path through `handleSuccess` still hides the spinner and the content. The failure path still hides the spinner and shows the error. The view interface probably needs `showLoading`, and that is worth checking. A test should pin three things. Loading turns on when the reset starts. On success it turns off and the content is hidden. On error it turns off and `showError` gets the exception.